The video view decides what to do with each incoming frame by comparing its encoding type against bare numbers: 0 and 1 for H.264 and H.265 video, 100 and 101 for G711A and G711U audio. These magic values are scattered across the key-frame check, the video dispatch, the H.264-specific path and the audio switch. They are hard to read and easy to get wrong. They can also drift out of sync with the SDK's own definitions. The frame-type checks should refer to the SDK's named encoding-type values, with playback behaviour left unchanged.

Right now the player view compares the frame's type against literals in several places. While waiting for the first key frame, it accepts a frame only if nFrameAV is 0, nFrameType is 0 or 1, and nFrameIdr is 1. In the decode loop, a video frame goes to doDelay and decodeVideo only when nFrameType is 0 or 1. The decode path then branches on encType == 0 for H.264-specific handling of IDR frames. Audio frames are switched on 100 and 101 and go to dealG711Frame with 0 or 1. The comments say what each number means, but the code does not.

The SDK utility class HWDevUtils probably already defines these as ET_H264, ET_H265, ET_G711A and ET_G711U. I mean to use those named constants instead of declaring new private constants in this view. That keeps a single source of truth with the SDK. Before relying on them I need to check that their values really are 0, 1, 100 and 101. If they differ, the change would silently alter which frames get decoded or dropped.

The audio switch is the one place with a compile-time constraint. The case labels only compile if the HWDevUtils fields are compile-time constants (static final primitives), so I need to confirm how they are declared. I also need an import of com.galnovik.fivesmart.hwsdk.HWDevUtils. The 0 and 1 passed as the first argument of dealG711Frame are a separate codec selector, not a frame type, so I leave them alone. The Chinese comments stay, since they still describe the branches.

No behaviour should change. A test should check three things. First, the first key frame is accepted for both H.264 and H.265 IDR frames and rejected for non-IDR or audio frames. Second, the H.264 branch is taken only for ET_H264. Third, G711A and G711U frames reach dealG711Frame with selectors 0 and 1 respectively.